The message screen has three tabs (likes, comments and mentions), and each has its own loading/empty/error area. When a fetch finishes, the loading spinner is hidden and the empty or error state is shown through one shared screen-wide path, not on the tab that made the request. As a result, the empty message or error view can appear on the wrong tab, or fail to appear on the right one. Each tab's fetch result should update only that tab's own loading, empty and error display, so users see an accurate state for the tab they are viewing.

Today the like fetch callback and the comment/mention result handler in MessageActivity both call the activity-wide hideLoading, showEmptyView and showErrorView. The handler already works out which tab it is serving from currentTab. For tab 1 it picks the comment refresh layout, list view, list, adapter and fetcher, and for tab 2 the mention ones. But the loading and empty/error calls ignore that choice. These shared helpers probably drive a single state, not commentLoader, mentionLoader or likeLoader. That mismatch is the cause.

Adding a tab argument to the shared helpers would keep a tab switch inside them, and the handler already does that selection. So I will pick an EmptyStateWidget loader alongside the other per-tab views. Then I call hideAll, showMessageOnly or showErrorView on it directly. Each of these three calls stands in for hideLoading, showEmptyView and showErrorView. The like callback lives in another class, NotificationFetchCallback. It will reach likeLoader the same way it already reaches likeList and likeAdapter. For that, likeLoader has to drop private and become package-visible. After this, the activity-wide helpers may have no callers left, and that still needs a look.

One edge case matters. If currentTab is neither 1 nor 2, loader stays null, so every use must be guarded. For the error branch I fold the null check into the existing adapter-empty condition. The rest of the flow stays as it is: refresh and load-more end first, and the requested flags are reset on empty results. The toasts keep their current behaviour too. A test should cover an empty valid result on the comment tab and check that only commentLoader shows its message. It should check that a failed mention fetch with an empty adapter shows the error on mentionLoader. It should also check that the like callback drives likeLoader for both its empty and its error outcomes.